The base dialog fragment that the naming and value dialogs extend no longer fits the rest of the app. It imports the clone-result contract from a package the other screens have left, and it calls the old design-named callback. Listeners such as the value slider now implement the shared input-confirmed callback from the dialog input package. Its lifecycle hooks and fragment lookups also use unclear short names instead of the standard fragment methods. The dialog should find its target fragment, deliver the confirmed value through the shared contract, and keep its parent tag across recreation.

Right now `BaseDialogFragment` imports `CloneResultContract` from `naming`, and `sendDesignCloned` calls `onDesignNamed` on the listener. The value slider fragment is moving to `dialog.input.CloneResultContract` and implements `onInputConfirmed(int, String)`. That leaves this class compiling against a contract the listeners no longer share. On top of that, the class overrides `F0` and `b1` and calls `G1`, `o0` and `F` on fragments. Those names are unclear, and they do not line up with the `onCreate`/`onSaveInstanceState` names the sibling fragments are switching to. So the parent tag's save and restore depends on hooks whose meaning nobody can read.

The fix is to point the import at `dialog.input`, call `onInputConfirmed(action, designId)`, and use the standard fragment API throughout. In `findFragment` that means `isAdded()` and `getChildFragmentManager()`. The hooks become `onCreate` and `onSaveInstanceState`, and the arguments come from `requireArguments()`. I'll rename in place and not add an adapter that keeps both callbacks. The other fragments are doing the same rename, and a bridge would only keep the stale contract alive. The comments that mention `F0` and `b1` should name the real hooks too.

Edge cases stay as they are. When `listener` is null, `onCreate` returns early, so `parentTag` stays null and `onSaveInstanceState` writes null. A fresh creation without arguments still fails loudly through `requireArguments()` unless `listener` is null. `sendDesignCloned` still throws `ClassCastException` when the found fragment does not implement the listener, and that includes the case where nothing is found. In `findFragment`, fragments that are not added are skipped, and the search only goes deeper when a child manager has no direct match.

Every other implementer of `CloneResultListener` probably still needs checking and moving to `onInputConfirmed` in the new package. Tests should cover three things. First, a dialog recreated from saved state hands the same parent tag to `onParentTagRestored`. Second, `sendDesignCloned` reaches a listener nested in a child fragment manager with the right action and value. Third, a non-listener target still raises `ClassCastException`.